In AudioManagerUtils, changeToEarpieceMode has an SDK-version branch on HONEYCOMB whose two arms do exactly the same thing. This misleads readers into thinking behavior differs by API level. Behavior on every Android version should stay the same, with the pointless branching cleaned up. Other copies of this utility have the same duplication.

At present changeToEarpieceMode turns the speakerphone off, then checks whether Build.VERSION.SDK_INT is at least HONEYCOMB. In both arms it calls setStreamVolume on STREAM_MUSIC with getStreamMaxVolume(STREAM_MUSIC) and flags 0. The existing comment already says both branches do the same thing. Because the arms are identical, the version check has no effect. It only suggests that older devices need special handling. I will collapse it to one unconditional call with the same arguments, so behavior on every API level is unchanged. I am not trying to decide what the pre-HONEYCOMB path "should" have done. Nothing in the code points to an intended difference, and guessing one would change behavior.

The same pattern sits in another copy of AudioManagerUtils, so I will simplify that one the same way. Further copies probably need a look too. Once the branch is gone, the Build import in that copy may become unused and should be checked. A test with a mocked AudioManager should pin down two things: setSpeakerphoneOn(false) is called, and STREAM_MUSIC is set to its own maximum with flags 0.